Redundant casts clutter the environment service. An element read from a typed tag list is cast to TagEntity, and a CommonConfig.get value is cast to String. The compiler and IDE flag these casts as unnecessary, and they hide the real types. They should go, with behaviour unchanged, as part of a wider cleanup of such casts.

In V2EnvironmentServiceImpl, the loop that builds tagEntityList casts tagList.get(i) to TagEntity. The show.allDeviceType.enable check casts the result of CommonConfig.get to String before calling equalsIgnoreCase. Those casts only make sense if the static types are already TagEntity and String. tagList is probably a List<TagEntity>, and CommonConfig.get probably returns String, so the casts do nothing at compile time or at runtime. I still need to confirm both declarations, because if either were raw or Object, dropping the cast would break the build. The same cleanup is being done elsewhere, for CommonConfig.get, the typed mapper getMapper and SecurityUtils.getUserContainer, so I'll apply it consistently here.

Removing the casts keeps the semantics the same. The null guard before equalsIgnoreCase stays, and the ConfigException catch stays. A simple regression check should be enough. Tag maps should still get tagId, tagValue and tagDescription, and showAllDeviceType should become true only for a case-insensitive "true".